Several helpers carry handling for situations our inputs never produce, which makes them harder to read and review. The country-bounds lookup for a map point ranks overlapping boxes by area and handles boxes that wrap the 180th meridian. The distance parser has an extra NaN guard. The network request and the photo viewer also keep options that no caller uses. I want these trimmed to match the data and callers we actually have, with the same results for every real input.

Right now getCountryBounds(Context, LatLng) walks every country_bounds entry. It parses the four numbers and works out whether the box crosses the antimeridian, because a west edge east of the east edge means it wraps. It computes a width and area and keeps the smallest box that holds the point. Its doc comment justifies this with Singapore sitting inside Malaysia's box. If the array's boxes are disjoint and none wraps, all of that collapses to a plain inclusive range check on longitude and latitude, and the first match can be returned. The lookup still falls back to getCountryBounds(context) when nothing matches. The first-match approach is only correct if the data really has no overlaps or wrapping boxes, so I need to check the current country_bounds entries, including Singapore and Malaysia, before relying on it. I will also rewrite the doc comment to state that assumption.

In the distance parser, the separate Float.isNaN check goes away, and only the NumberFormatException fallback to 0 remains. Text reading "NaN" would then flow through as NaN. So I still need to confirm that the input feeding this parser can't carry that text.

Alongside these, VolleyJSONObjectRequest stops storing headers and drops its getHeaders override, since callers pass null. RestaurantPhotosDialogAdapter always builds the Places photo URL and ignores customImage. Both constructors keep their parameters, so callers compile unchanged. Tests should pin down these points:
- A point inside a box returns that entry.
- Points exactly on each edge count as inside.
- A point outside every box falls back to the device country.
- Garbage distance text yields 0.